The host seat's flower/reward value in the voice room should use the same abbreviated display as the rest of the app, with large values shortened the "w" way. The number helper this view relies on is being reworked, and the host seat must keep compiling and keep showing values in the shared format.

Today HostRoomSeatView formats the reward amount by calling a free function, formatNumber(value), in two places. One is when refreshing a seat that has a user. The other is in setFlowerValue, which stores the value and sets the text but leaves visibility alone. The shared number formatting now lives as an extension, Number.formatNumber(bitNumber = 2), in a util file. It returns plain whole numbers below 10000. At or above that it divides by 10000, keeps up to two decimals with trailing zeros trimmed, and appends "w". So I switch both call sites to rewardAmount.formatNumber() and value.formatNumber() rather than keeping a local helper, which would drift from the common one.

I still need to check that nothing else in the project calls the old free-function form and whether an import of the extension is needed here. A test should pin the boundary: 9999 shows as "9999", 10000 as "1w", and 12345 as "1.23w".